The generated where-rule code for schematic elements decides whether an aggregate is unset by comparing `getActualJavaType()` with a bare `11`. Related generated classes do the same with value tags, such as a literal `12` for a redefined attribute. Nothing in these numbers says what they mean, and it is easy to mistype one or miss it if the type codes ever move. The checks should state their meaning by name, using the codes the value class defines. Rule results must not change: an unset items list still makes the filtered result unset, and the rule still gives unknown.

Every where-rule in this class follows one pattern. It reads the `items` attribute of the representation through `Value.alloc(definition).set(variable$, this).getAttribute(...)`, creates an empty result aggregate from it, and walks the members only when `getActualJavaType()` is not 11. The comment above the first loop says why: a member type of 11 marks an unset aggregate, so filtering leaves the result unset and the rule gives unknown instead of true. The same guard comes back in every filtering stage. That covers the items lists, the styled-item passes, the `val3_$` group reference and the `val2_$` styles attribute read inside the nested loop.

Nothing here is broken in behaviour. The problem is that the meaning lives only in one comment near the top, while the literal 11 sits in about nine places across several rule methods. Someone reading the third or fourth pass of the long styled-item rule has no reason to know that 11 means "indeterminate". If the numbering of these type codes ever changes, each literal has to be found by hand. The related classes with `getAll` have the same habit: they set `.tag = 12` to mark a redefined attribute slot.

I will compare against a named constant on `Value`, namely `Value.INDETERMINATE` for the aggregate checks here and `Value.REDEFINED` for the tag writes in the `getAll` methods. Before the switch I need to confirm that those constants have the same numeric values, 11 and 12, that the code relies on now. Otherwise this would quietly change which aggregates get iterated. I choose a named constant over a local helper such as an `isSet` wrapper around the check. It keeps the loops in their present shape, and a named constant on the same class can serve the tag assignments in other classes, where a predicate would not fit. I am also not reworking the loops, for example the allowed-type list that one comment notes is rebuilt for every item. That is a separate concern and would make this change harder to review.

The edge cases are the ones the guard already handles. When `items` is unset, the filtered aggregate has to stay as `Value.alloc(...).create()` left it, so the rule returns unknown. An empty but set list must still enter the loop and iterate zero times. The nested case matters more: `val2_$` comes from `p$.getAttribute("styles", ...)` on each presentation style. An unset styles attribute on a single element must skip only that inner loop and must not stop the outer walk. The replacement is a one-for-one swap of the same `!=` comparison in each spot, so all of this holds as long as the constant value matches.

Apart from this class, every other generated entity class that compares `getActualJavaType()` with 11, or assigns 12 to a tag, should get the same treatment so the codebase reads the same everywhere. `CListed_data` and `CParallel_composed_function` are two of these. The comment that still says "member type of 11" could name the constant instead; that is worth a look so it does not drift from the code.

A test should pin down that the behaviour did not change. For a schematic element whose representation has no items set, each rule should still give unknown. For a representation with items, the rules should give the same true or false results as before, including a mapped item inside a styled item, where the styles aggregate is unset for one element and set for another. A check that `Value.INDETERMINATE` equals 11 and `Value.REDEFINED` equals 12 would catch any mismatch directly.